On the Xiangwen home grid, each item's red badge dot should show when the server reports a positive count and vanish as soon as the user taps that item. The grid composable reads and writes the badge count through unclear accessors that need replacing.

Right now, GridPagerItemComposable resets the badge on click with item.badgeCount.l(0). It draws the small 5 by 5 spacer over the icon's top-end corner only when item.badgeCount.h() > 0. What those two calls do is unclear. GridViewPagerItemViewModel now holds badgeCount as a mutableIntStateOf(0), and XiangWenHomeViewModel.onSuccess fills it from the server's grid badgeCount. So the composable should use intValue for both the write and the read. That makes the > 0 check a tracked state read, and setting intValue to 0 in the click handler recomposes the item so the dot goes away. A plain Int field would not trigger that recomposition, which is why the count stays a state holder.

The condition stays strictly greater than zero, so a zero or negative count draws no dot. The reset happens before the when on item.type. That means types outside 1 to 8 still clear the badge even though they open no screen. A test should check three things: a positive count shows the dot, a click sets intValue to 0 and the dot disappears, and an item that starts at zero never shows it.